Corner shading on a shell face is computed from the wrong blocks. It looks at neighbours in the cell's own layer instead of those in front of the exposed face, so corners darken or brighten wrongly. Corners should reflect the blocks actually beside the face.

Right now, for each corner of a face, the loop in ConstructShell picks step signs su and sv from the corner index. It then tests three positions with filled.at: one step along the face's first tangent (face[6..8]), one along the second tangent (face[9..11]), and the diagonal combining both. Each position it cannot find filled adds to open. All three positions are taken relative to the cell itself, so they sit in the same layer as the solid block. That is wrong for a face. What shades a face corner is whatever sits in front of the face, one step along its normal, which is probably face[0..2]. A block next to the cell in its own layer does not touch the exposed face at all.

The fix is to add the face offset face[0], face[1] and face[2] to every sampled coordinate. The su and sv tangent steps stay as they are, and the comment needs updating to match. Shifting the cell first and then sampling would also work. Adding the offset inline keeps the three checks uniform.

A test should place a single block in front of a face beside one corner and check that only that corner's open count drops. It should also check that a block beside the cell in its own layer no longer affects the count.